Many screens and the notification service each carry their own copy of the same Android-version check when registering a receiver for the app's own broadcasts. I want that logic in one shared place, so every screen behaves the same and any future change is made once.

Right now the order search fragment, like the other fragments, the activities and the notification service, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it registers with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The block is copied everywhere, and copies drift. These callers have different base classes: SherlockFragment, SherlockListFragment, BaseFlingRightActivity and Service. A shared base class can't cover them all. A static helper that takes a Context, receiver and filter can, so I'm adding registerOwnReceiver to the existing MTool utility class. Fragments pass getActivity() and activities or the service pass this.

Each call site keeps whatever try/catch and receiver null guard it already has, so a missing activity still ends in the same catch. Where Build is no longer used, I drop its import. I still need to check whether this fragment already imports MTool, and add the import if not. A test should confirm that on API 33 and above the not-exported flag is passed, that older versions take the two-argument path, and that in-app actions such as GET_LIST_ORDER_STATUS_BACK_ACTION still reach the receiver.